The clinical target picker uses 100 to mean "nothing selected", so a real item at index 100 would be treated as unselected and the form would never open. Also, the static reference to this screen that the single-item form uses to close it stays alive after the screen goes away, holding a dead activity. Both should be fixed.

Right now `position` starts at 100, and the `R.id.tianxie` click handler shows the "请选择助诊目标" toast while it still equals 100. That works only while the list has fewer than 101 entries. At index 100 a genuine pick would look like "nothing chosen". An adapter index can never be negative, so -1 is the sentinel I want. I update both the field initializer and the comparison in the handler. I also change the Javadoc so it no longer says 100. The `onClickListener(pos)` callback probably just assigns `pos`, and that still needs a look.

The static `clinicalactvity` is set in onCreate so ClinicalSingleActivity can finish this screen. Nothing clears it, so the destroyed activity leaks. I'll clear it in onDestroy, but only when it still points to this instance and isFinishing() is true. That way a newer instance, or a configuration-change recreation, doesn't lose its reference. A test should check that a selection at index 100 opens the form, and that the static is null after finish.